The proxy test keeps its three collection requests in a list typed as the common base, DlinkCollectionRequest. It then pulls each one back out by index and casts it to a concrete type to call runInitialConfigCollection, runConfigCollection and runPerformanceCollection. The casts are noise and brittle: if the list order or contents change, the test fails with a ClassCastException instead of a clear assertion. The test should hand each service call its typed request directly while still checking, in order, that every request arrives with the same class, request id and unit addresses.

Today the test builds a List<DlinkCollectionRequest> from a DlinkInitialConfigRequest, a DlinkConfigCollectionRequest and a DlinkPerfCollectionRequest, all wrapping the same targets. It then calls the service with collections.get(0), get(1) and get(2), each cast back to its concrete type. The same list later drives the loop that asserts each request received from the host matches what was sent. The only reason the list exists is that loop, and it costs three downcasts tied to positions.

I want to hold the three requests in local variables of their own types, initialConfig, config and perf. The service calls then need no casts and the compiler checks them. For the verification loop, I build List.of(initialConfig, config, perf) at the loop itself, so the order there still matches the order of the calls. I could write three separate assertion blocks instead, but the loop already does the class check, the requestId check and the getUnitAddresses check once for all three, and I don't want to triplicate it.

Behaviour stays the same: the same objects are sent in the same order, and the loop asserts the same things. The example class is being reworked alongside, with collection targets built by a helper and the initial-config targets flagged. That change doesn't affect how this test constructs its requests, so nothing else here needs to change. The test should still pin down that each received request is an instance of the sent request's class and carries the same request id and targets.